Three tests in ProgramModeTest begin with the same four lines. Each clears the Bluetooth service, sets the meter type to 1, clears ADSportData and sets a maximum load of 16. Together they stand for "an iConsole bike of 16 levels with no console behind it." Because the lines are copied into every test, the intent is buried and a future tweak could reach some tests and miss others. I want that setup stated once, under a name a reader understands, with every test's behaviour unchanged. The sibling test classes are getting the same tidying.

Each of the three tests, the twenty-segment countdown, the count past 99:59 and the decimal daily goal, opens by hand. It nulls ContentFragment.mADBluetoothService, sets MainActivity.metertype to 1, calls ADSportData.clear() and sets ADSportData.MaxLoad to 16. Only after that does it build the ADProgramPage intent. The one-line comments above them differ, but the four statements are identical. The problem is only duplication and readability, not a behaviour bug.

I'll pull the four statements into one private static helper. I'll name it after what it means, a bike with no console, and add a short doc comment saying the test supplies what a console would report. ADHRCControlTest and IntervalModeTest are being tidied the same way, so the pattern matches. I considered a JUnit @Before method, but each test calls the setup at a specific point, before its own intent or, in the decimal-goal test, before writing SharedPreferences. I also can't be sure every other test in the class wants these statics reset. ADSportData.clear() in particular could wipe state another test relies on, so that still needs a look. An explicit call in each test keeps the ordering visible and leaves the other tests alone. The helper runs the statements in the same order as now, so the later MaxLoad = 16 still follows clear().

Order matters in the decimal-goal test. The setup has to run before the SharedPreferences edit and the activity build, exactly as it does today. Calling the helper first keeps that. Nothing in production code changes. The existing assertions stay as the check: the countdown segments, the clock counting past the console's last minute into the result, and "03:00" in textView421 with a daily goal of "12.5" stored. If they all still pass, the refactor preserved behaviour. No new test is needed.